When a native ad layout is missing one of the views the ad always needs (icon, headline, call-to-action, badge, AdChoices icon, advertiser), attaching the ad does not fail. The missing view is quietly stored as null, and things go wrong later, far from the real cause. These required views should fail loudly at attach time, while the truly optional ones stay nullable.

In attachTo, every view is currently looked up through ViewUtils.findView, which may return null. The Javadoc already says that the required views are fetched one way and the optional ones another. In practice, though, iconView, headlineView, callToActionView, badgeView, adChoicesIcon and advertiserView all go through the nullable lookup and are then cast. A layout that lacks one of them attaches without complaint, and the null only shows up as a crash or silent misbehaviour later, when the view is bound. I'll switch those six lookups to ViewUtils.requireViewById so a missing required view fails right at attach.

The lookups that are meant to be optional stay on findView: the bare 2131296342 call, separatorView, bodyView and storeView. Per the comment, those are null-checked before use. I'll also update the Javadoc, which names findTypedView, so it names the lookup actually used. requireViewById probably throws on a missing id rather than returning null, but I should confirm what it does. I should also check that no caller relies on attachTo succeeding with a partial layout, such as a compact ad variant. A test should inflate a layout missing one required view and expect attachTo to throw. Another should attach a layout with only the optional views missing and expect success, with separatorView, bodyView and storeView left null.